The history panel's network calls no longer fit the rest of the project. Its subscriptions use a scheduler accessor named `b()` that callers shouldn't rely on. It also imports the `Base` response bean from the trading module, while the shared bean is moving to the common library. The panel should compile against the shared bean and the standard RxJava scheduler API, keeping clear/add/fetch history working unchanged.

HistoryPannel makes three RxRequest calls: `clearHistory`, `addSearchHistory` and `getHistorys`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `b()` is an unclear name for what is meant to be the I/O scheduler, and the other callers of these requests are moving to `Schedulers.io()`. The panel also imports `com.renvovik.trading.bean.Base`, and the `RenvovikObserver<Base>` callbacks are typed with it. That class is being replaced across the app by `com.renvovik.commonlib.bean.Base`, so leaving the old import here would probably break the build or mix two types.

The fix is mechanical. I switch the import to the commonlib `Base` and replace each `Schedulers.b()` with `Schedulers.io()`, leaving the request arguments and `observeOn` untouched. I considered adding a local alias or helper to hide the scheduler choice, but the rest of the code calls the standard accessor inline, so I match that. I still need to check that commonlib's `Base` has the fields the callbacks read and that `RxRequest`'s declared return types use the same `Base`. The `SearchHistroy` bean stays in the trading package. A useful check: the module compiles, and clearing, adding and loading history still update the adapter on the main thread.